Activity request codes are written as bare integers, such as 60 for the network auth login and 57 for picking an image. Each screen repeats them in both startActivityForResult and onActivityResult. A typo or a clash between screens would fail silently. We want one shared, named definition that every activity refers to.

In SocialNetworksActivity the auth screen is launched with startActivityForResult(intent, 60), and onActivityResult checks requestCode == 60 before refreshing user data through mProfileManager. Only a comment ties the two together. The same literal 60 appears in the invite, welcome, find-friends and share screens, and 57 and 58 are used for image and password picking. Nothing stops one of these numbers from drifting or being reused. The codes should live in the app's Constants class as named values, AUTH_LOGIN here.

The value has to stay 60, or at least be identical at every launch and check site. Every launcher of AuthActivity and every onActivityResult should switch over together, so no site is left comparing against a stale literal. ShareActivity uses these codes as switch case labels, so the constants must be compile-time static finals. I also need to decide whether the comment that mentions "request code 60" still fits. A test should confirm that a RESULT_OK from AuthActivity still triggers requestUserData.